In the free e-meterai placement preview, changing the page leaves old stamps on the pane. The stored X/Y also keeps the previous page's position, even though the new stamp sits at the origin and the labels read 0. Paging should leave exactly one stamp at the origin, with the stored position matching it.

In pageScrollerOnClick the handler calls pane.getChildren().removeAll() with no arguments. That removes nothing, so every page change stacks another stamp on the pane. It then sets the page and the lblX/lblY labels to "0", but it deliberately leaves options' X and Y alone. If the user pages and never drags again, the position stored in options is still the one dragged on the previous page, and it disagrees with what the screen shows. I'll use clear() to actually empty the children, and set options X and Y to 0 next to the labels. The comment there needs rewording so it no longer claims X/Y are untouched. The pane should then hold the page image and one stamp. I'm inferring that layout from the rendering code that follows.

The test loads a three-page PDF and drags the stamp away from the origin. It then increments the spinner twice, clicking after each step, so the cleanup runs repeatedly. It asserts page 3, a child count of 2, lblX "0", and options X and Y both 0.